Equality checks in Playlist.equals, and in many other classes, go through an unclear helper, d8.j_2.b. Readers cannot tell at a glance that it is a null-safe equality test. These calls should use the standard, recognisable Kotlin equality intrinsic so the intent is obvious and consistent across the codebase.

Playlist.equals returns false on the first field that differs. It compares id, name, folderPath, audioFiles and category in that order, then returns the result for iconUri, and every comparison goes through d8.j_2.b. The name says nothing about what it does. From how it is used across the project (data-class equals, comparing against "demo_id" or "demo_albums_group", matching paths), it is probably a null-safe equals taking two objects. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of exactly that, so I am swapping each call one for one. The order of the field checks and the early returns stay as they are.

This is a project-wide rename, not a local fix. PlaybackController, CatalogSync, StaticCategory, PrivateLrcLine and the composables all need the same replacement. Before removing the old helper I still need to check that no caller depends on anything beyond plain null-safe equality. A test should pin down that Playlist.equals still treats two null iconUri values as equal, and that a null field against a non-null one makes the playlists unequal.